The round tests are unreliable. Tapping a ball where it currently sits can hit another ball or miss as it moves, and the game-over test assumes the player already has a leaderboard score. The tests should tap the intended ball deterministically and seed needed state.

Right now tapBall reads the ball's x and y on the frame thread, returns them as a Vector2, and then taps there. By the time the tap lands, the physics body may have moved, or a freshly spawned ball may sit on that spot. Either way the test taps the wrong thing. I want the ball placed where no ball spawns, and the top left at 40,400 works for that. On the frame thread I set the border color, move the body with setTransform and also call setPosition so the sprite agrees, then tap that fixed point.

The shared tap helper now waits for a frame through onFrame, so it throws Exception. That means play() and the callers in the other test classes have to declare it too. The score helper moves up into the base class so this test can seed "Player" with 5 before the game-over round, probably because that path expects an existing leaderboard entry. Once seeded, the game-over test should pin that the score is submitted, stored and shown.